CameraRunnable still imports SurfaceRequest and FutureAdapter from short local packages. The rest of the codebase now uses the AndroidX camera and concurrent-futures types. It should reference androidx.camera.core.SurfaceRequest and CallbackToFutureAdapter.Completer so that its types and casts match the objects other classes actually pass in.

CameraRunnable switches on a case index and casts its stored first and second objects. In the default branch it casts first to RequestOptionsControl and second to FutureAdapter.Completer before calling applyOptions. The adapters that create these completers, such as CallbackAdapter and the various attachCompleter implementations, are moving to androidx.concurrent.futures.CallbackToFutureAdapter. Once they do, the completer that reaches this runnable will be a CallbackToFutureAdapter.Completer. The old cast would then fail to compile, or throw ClassCastException at runtime. SurfaceRequest has the same problem, since another file now imports it from androidx.camera.core.

The fix is narrow. I swap both imports and retype the default-branch cast to CallbackToFutureAdapter.Completer. The onDisconnected branch and the other cases stay as they are. I still need to check that RequestOptionsControl.applyOptions itself takes the AndroidX Completer, or it will not compile. I also need to confirm that the SurfaceRequest usages compile against the AndroidX class. A test should run the default case with a real CallbackToFutureAdapter completer and assert that applyOptions receives it.